The enum converters that turn internal core values into public types, such as DisplayFilterDefinitionType, rely on an unrelated surface-provider class to report unknown values. Unmatched core values should fail plainly with a standard IllegalArgumentException, and these public types should stop depending on that class.

Right now the else branch of each converter calls SurfaceProviderImpl.throwIllegalArgument from a package whose name, unnamed, is unclear. The conversion code does not need anything from a surface provider. The compiler also cannot see that the call never returns, which is why some converters, this one included, follow it with null, and some carry comments about null reaching the caller "only if this call returns". Throwing IllegalArgumentException directly removes the import and the coupling, and the branch now has type Nothing, so the failure path is certain. Routing the throw through some other shared helper would only move the same problem somewhere else. The message text stays exactly as it is.

In this file the null after the throw becomes unreachable. It is harmless, but it will probably draw a warning. The same swap and import removal apply to every sibling converter (SlopeType, WmsVersion, VersionAccess, TimeUnit and the rest). I still need to check whether SurfaceProviderImpl has any callers left. A test should confirm that each known CoreDisplayFilterDefinitionType value maps to its public object, and that an unmatched value throws IllegalArgumentException with the same message.